The hot update path breaks on several ordinary inputs. If the stored bundle version is the literal string "null", the start-up check crashes when it parses it as a number. If the server lists an update without a minimum version, the download check fails and the update is never taken. If a bundle's MD5 starts with a zero, the local checksum never matches the published one, so the bundle is rejected. When an outdated local bundle is removed at start-up, the app has to fall back to the packaged bundle right away.

At start-up, checkBundle reads the stored "data" value and skips only null, empty and "undefined" before calling Long.parseLong. A stored "null" gets through and throws. I add "null" to the skip conditions.

After the old bundlejs and images folders are deleted because the app's built-in version (20220822) is newer than the stored one, nothing restores a usable bundle. So if jsFile no longer exists, I call checkBundle(context) once more and return. On that second pass it should copy the current version out of the asset package. I still need to confirm that the second pass takes the copy branch and does not loop.

In the update check, minVersion.length() throws a NullPointerException when the server leaves out MinVersion, so I guard it with a null check. I still need to look at how the later comparison treats a null minVersion. The surrounding catch handles only IOException, so a malformed version string escapes as a NumberFormatException. I widen it to return quietly in that case too.

The MD5 helper uses BigInteger.toString(16), which drops leading zeros and yields fewer than 32 characters. Formatting with "%032x" keeps them, which matches what the server publishes.

The tests should pin down four things:
- A zip whose MD5 starts with "0" is accepted.
- An entry without MinVersion still records bundleVersion 20230101.
- A stored version of "null" is treated as no version at start.
- The existing download-and-unpack path still works.